The user-info edit screen still points at old names on the shared app view model: userInfoChangedEvent and userLogoutSuccess. It also uses a formatPhone extension for the phone number. The rest of the app now reads user state through one user-info LiveData and a single logout event. This screen should follow the same sources so it keeps refreshing on profile changes and reacts to logout. Phone numbers should keep the masked display form, e.g. "138****0000".

Today UserInfoEditActivity observes App.appViewModel.userInfoChangedEvent with the activity as lifecycle owner and calls updateUserInfo on each emission. It also registers an observer with observeForever on userLogoutSuccess and removes it in onDestroy. The phone label is filled through a formatPhone extension. Elsewhere, callers are settling on userInfoLiveData for the current user: UserInfoEditModel writes headimg into it, and the name, settings, member and mine screens read and observe it. This screen still points at the old members, so it has to move with them. I switch the lifecycle-bound observer to userInfoLiveData. Because that is state rather than a one-shot event, it probably also fires updateUserInfo once with the current value when the activity starts, which is fine.

For logout I point both the observeForever call and the removeObserver in onDestroy at logoutEvent. The two calls must name the same LiveData and the same observer instance, or the activity leaks. Phone display moves to ListUtils.maskPhone. It gives "138****0000" for 11-character input and returns other lengths unchanged, with an empty string for null. A test should pin down that masking, including null and a short number. It should also check that a logout after onDestroy no longer reaches this activity.